Several local names and a private helper in the programme details presenter are misspelled or read ungrammatically: a boolean named as if "Fits" were a verb form, another named "doesDescriptionExpanded", and a helper spelled "Emmision". A sibling interactor has similar garbled lambda parameter names for recordings. These names make the code harder to read and search, and they invite copying the mistakes. The wanted outcome is clear, correctly spelled, grammatical names, with behaviour left exactly as it is now.

In ProgrammeDetailsPresenter, the description setup stores the result of doesDescriptionFitInCollapsedView in a local called doesDescriptionFits. When the view is missing it counts as false. If it is true, the presenter expands the description and disallows expanding. Otherwise it takes the collapsed branch. onDescriptionBtnTap reads hasDescriptionExpanded, defaulting to false, into doesDescriptionExpanded, then either collapses or expands. onProgrammeRowClick checks both uuids for null and calls the private getProgrammeForFutureEmmision, which fetches the programme and channel pair and notifies epgListTapSubject with a ProgrammeTile. None of this needs to change. Only the names are wrong.

I will rename the locals to doesDescriptionFit and isDescriptionExpanded. A boolean state reads better as "is…" than as "does…Expanded". I will fix the helper to getProgrammeForFutureEmission. Because it is private, its callers can only be in this class, so only the call in onProgrammeRowClick needs updating. I am keeping the existing null-default expressions and conditions as they are, so the no-view edge cases behave the same. In EpgForChannelInteractorImpl I will rename the "recorderings" lambda parameters to recordings and recordedProgrammeUuids. The second name says what the list actually holds. I am only fixing names, not reshaping the code, because a pure rename is easy to review.

No new test is strictly needed. Existing tests of the presenter and the interactor should still pass unchanged. It is worth confirming that nothing such as reflection or string lookups refers to the old private method name, though that is unlikely. A test that a row click still sends a tile to the tap observers would confirm the renamed path.